On the employee screen, the delayed retry reloads the whole employee list each time, when what should retry is the part-2 guide display. The guide should be re-attempted with a rising attempt count, so the caller can cap retries, without refetching employees.

Today `EmployeeIncrementTask.run()` calls `activity.loadEmployees(preferences, attempt + 1)`. So every scheduled retry re-runs employee loading just to get another chance at whatever was pending. The thing that actually needs repeated attempts is showing the part-2 guide, probably because its target views aren't ready on the first try. Tying the retry to the list load couples two unrelated concerns. Other callers such as `RewardResultRunnable` reload with a plain `activity.loadEmployees()` after a successful bonus, which points toward loading being a simple, argument-free operation.

I'm redirecting the runnable to `activity.tryShowPart2Guide(preferences, attempt + 1)` and keeping the same preferences and the same plus-one increment. That way the caller's cap on attempts still works, and the class and inline comments say "retries" instead of "re-runs" and "reloads". I still need to check that `tryShowPart2Guide` exists on `EmployeeActivity` with a matching signature. I also need to check whether the two-argument `loadEmployees` overload has any remaining callers. A test should confirm that running the task invokes the guide method with attempt + 1 and does not trigger an employee load.